The view-holder constructor in RecienteAdapter, like many of the app's other view lookups, wraps each findViewById call in an explicit cast that the compiler no longer needs. This clutters the code and shows up as lint warnings. The wanted outcome is these lookups without the casts and with identical behaviour.

RecienteViewHolder binds seven fields by calling itemView.findViewById and casting each result: a CardView, a RelativeLayout, four TextViews and an ImageView. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. I drop them and let each declared field type drive the inference. The resolved IDs stay the same, and so do the field types. If an ID ever pointed to a mismatched view, it would still fail at runtime with a ClassCastException, just as before.

I'm making the same cleanup across the other adapters, the fragments and the activities. While I'm there I also remove a redundant toString on a ListPreference value, a cast to View, and stray extra parentheses. None of this changes behaviour, so a new test would pin down nothing useful. The check is that the project compiles, the lint warnings go away, and the recent-stops list still renders and deletes items.